Screenshots from the sheet view are unreliable. A screenshot request comes from the UI thread, but the GL render thread consumes it. A request made at the wrong moment can be lost or answered twice, even though each request should yield exactly one screenshot. Separately, every time the sheet's textures are re-uploaded, the previous thumbnail texture is left behind, so GL memory grows over a long session. Both should be fixed. It should also be clear to readers that the captured bitmap comes out bottom row first and that the caller handles the flip.

At present `queueScreenshot` writes `mScreenshotCallback` from whatever thread calls it, and `onDrawFrame` on the GL thread reads the field, copies it to a local, nulls it and then runs `copyScreenshotIntoBitmap`. The field is neither volatile nor guarded. The render thread may never see a new request promptly. Worse, a request queued between the render thread's read and its clear is wiped out silently. The read-then-clear has to be atomic with respect to the writer. I take the field and null it inside one `synchronized (this)` block and do the same for the write in `queueScreenshot`. The callback itself runs outside the lock, so a slow pixel read never blocks the UI thread. I also mark the field volatile for cheap visibility, though the lock already provides it. An AtomicReference with getAndSet would work too, but a small synchronized block keeps the style simple. One thing to check is that nothing else already synchronizes on the renderer instance in a way that could contend.

The thumbnail problem is in the texture-upload path. `mThumbnail` is reassigned from `GLHelpers.loadTexture` each time, and the old texture object is never released. I destroy the old one first, guarded by a null check, since the first load and a failed earlier load both leave it null.

I also add a note on `copyScreenshotIntoBitmap` that rows stay in glReadPixels order and that `SheetActivity.compositeScreenshot` flips them, so nobody "fixes" the orientation twice. A test should queue a screenshot while a frame is in progress and check that exactly one callback fires per request. It should also check that repeated texture uploads release the earlier thumbnail.